The chart code hardcodes database names ("DB_PETS_MONEY1", "DB_ST_PETS_MONEY1", and the "_user" variants for connected accounts), table names, and a schema version of 1 in every place it opens a database. If the name or version changes anywhere else, the bar, pie and year charts silently open the wrong file or an outdated schema. All chart code should take its names and versions from the same single source the rest of the app uses.

Right now SetGraphData in the bar chart class builds a DBMainHelper with a literal version of 1. The caller passes the literal "DB_PETS_MONEY1" for the user's own data. It appends "_" plus getsConnectUser() for each entry in hRelationHash whose status is 2. The same pattern is repeated in the bar details, year and pie primitives, along with literal table names like "main_expend1" and "mon_summary1" and the settings database "DB_ST_PETS_MONEY1". Once the real database version is bumped, any helper opened with 1 either goes through a downgrade path or disagrees with the helper the rest of the app opens. A typo in one copied name would point a chart at an empty database. That is the reason for routing every open through CommonActivity.DB_NAME and DB_VERSION, plus DB_STNAME and DB_STVERSION for the settings DB. I prefer that to keeping per-class constants, because the values must match what CommonActivity itself uses.

The connected-user name has to keep exactly the same form, base name + "_" + user, or existing per-relation databases stop being found. The SQL strings here still name mon_summary1 literally. I'll leave the query text as is in this class, but it should probably use the shared table constant too, as the pie code starts to. A test should confirm that the chart opens a database under the same name and version as the main activity. It should also confirm that a status-2 relation's totals are still added into the same quarter slots.